In VideoListViewModel, the LiveData that decides whether the banner ad container shows is called loadingState, and its setter is setAutoLoadEnabled. Neither name says what it controls. Both should read as banner visibility so that callers and observers are clear.

Right now VideoListViewModel exposes a MutableLiveData<Boolean> named loadingState. Its doc comment says it controls whether the banner container shows and that it is off while native ads show in the list. The setter that writes it is setAutoLoadEnabled(boolean). Both names point to loading behaviour, not banner visibility, so anyone reading an observer or a call site has to go back to the comment to understand it. I'll rename the field to bannerVisible and the setter to setBannerVisible. The value semantics stay the same, and setValue is still used as it is now. Other names nearby are being tidied in the same pass, such as adLoader becoming bannerView in MainActivity.

This rename breaks every caller and observer. Every reference to loadingState or setAutoLoadEnabled in the activity and fragments still needs a look and an update, because the code won't compile until they match. A test could check that setBannerVisible(false) sets bannerVisible's value to false.